The portrait range value bar talks to its beauty type provider through an interface called y_2, with methods c and d. These names say nothing about what they return. Readers have to open the interface every time to learn that one gives the spoken title and the other gives the top value, where zero means no bar is built. The interface, its two methods and every caller need readable names. Behaviour should not change.

PortraitRangeValueScrollBar keeps a provider typed as y_2, and its constructor takes one, oddly named titleId. In setupSeekBar it calls d(index) for the maximum value and returns early when that is zero. In announceValue it calls c(bar.index) to get the text spoken before the value in screen-reader mode. The interface's javadoc already says what each method means, so the names can simply follow the docs: the interface becomes BeautyTypeProvider, c becomes getTitle and d becomes getMaxValue. I'm keeping the interface in its current package. That means it still sits under com.google.gson.internal even though its doc says it is no part of gson. Moving it would touch more imports than this rename needs and can be done separately. The same cleanup is being done for similar helpers elsewhere, such as LogFormatter, KeyJoiner and the app-op helper.

This is a pure rename, so the early return on zero and the accessibility announcement must behave exactly as before. Every other implementer and caller of y_2 has to be renamed in the same step or the build breaks. Those probably include the class that supplies the beauty titles and whoever constructs this bar, and I still need to search the project for them. I could also rename the titleId constructor parameter, but I'll leave it for now to keep this focused. A test should check two things. With a provider whose getMaxValue returns zero, setupSeekBar builds nothing. In screen-reader mode, announceValue speaks getTitle's text followed by the value.